The constructor parameters of the binding base classes have names that do not match the views they carry. In BaseAboutBinding, for example, `adView` feeds `titleView`. This makes it easy to pass or assign the wrong view, so the parameters should be named after what they hold.

Today the BaseAboutBinding constructor takes `adView`, `adView1`, `overflowIconView`, `overflowIconView1` and `overflowIconView2`. It assigns `adView` to `titleView`, `overflowIconView` to `toolbar` and `overflowIconView2` to `versionView`. Nothing in these names hints at a title, toolbar or version field. The fix is to rename the parameters to describe their roles: `copyrightText`, `aboutImage`, `toolbar`, `appNameText` and `versionText`. I'll rename rather than reorder or drop the unused ones, so the parameter order and types stay exactly as they are. Callers then keep compiling and keep passing the same views in the same positions.

One thing to watch: the parameter `toolbar` shadows the field of the same name. The assignment must therefore stay `this.toolbar = toolbar`. The same naming pass goes through the other binding bases, such as BaseListViewBinding, BaseDialogBinding, BaseProgressBinding and SubscriptionBindingBase. PermissionBinding's `onClick` also gets clearer parameter names, and its redundant cast in the null check is removed. A test should confirm that each public field still holds the same argument position it held before.